The profile screen and the list adapters are full of explicit casts on values that already have the right type. Examples are casting the first entry of getAuthList() to AuthListBean, or to the nested guard-ranking AuthListBean, before calling getStatus() or getAuthInfo(). These casts clutter long conditions and pull in imports that exist only for the cast. They also hide whether the bean lists are typed at all. The code should read the first auth entry directly, drop the import that only the cast needs, and show and log exactly as it does now.

In MyHomePageActivity, the 认证 block hides mPersonalRenZhenLayout when the auth list is null or empty, or when the first entry's getStatus() is 0. Otherwise it shows mImgV and the layout and sets mTvRenZhen to the first entry's getAuthInfo(). Each of those reads wraps data.getAuthList().get(0) in a cast to AuthListBean. The guard-ranking loop does the same in two branches. There it casts news.get(i).getAuthList().get(0) to GuardRankingBean.DataBean.GuardRankingListBean.AuthListBean to check whether getStatus() != 1, which decides whether iv_headRZ[i] is visible. The casts only compile away cleanly if the getters return generically typed lists. So I need to confirm that HomePageBean's data getAuthList() and the guard-ranking list item's getAuthList() are declared as List of their respective AuthListBean types, and not raw List. If either is raw, dropping the cast breaks the build, and that bean's field has to be typed first.

I prefer removing the casts over pulling the first entry into a typed local variable. A local would add lines in two places inside an if/else-if chain for no benefit. With typed getters, the direct call is shorter than the original and says the same thing. Once the casts are gone, the AuthListBean import in the activity has no other use in this file as far as I can tell, so it goes. I should still check that nothing else here names the type before removing it.

Behaviour must not move. The null and empty checks still short-circuit before get(0), so an empty list still takes the GONE branch. The comparisons stay exactly as they are: == 0 for the profile and != 1 for the ranking badges. The profile accepts any nonzero status, while the badge requires exactly 1. I am not touching that difference here.

The same cleanup applies to other files. FindClubLatestAdapter has a cast on its first auth entry and another on the first comtyList entry's getComtyTime(). Its cast of OkHttpUtils.post(url) to PostRequest is probably unnecessary too, if post returns that type. No logic changes, so the checks are a clean compile and a look at the screens. A profile with a status-0 first auth entry and one with no list should both hide the badge. A ranking row whose first auth entry has status 1 should show iv_headRZ, and any other status should hide it.